The header-plus-payload message classes (HeaderItemListMessage, HeaderDetailMessage, HeaderStatusMessage and their siblings) type their payload as BodyPart. The payload these messages actually carry is item-container data, so callers end up working against the wrong type. The payload fields, their serialization and their getters should all use the item-container type, so that reading, writing and accessing the payload stay consistent.

HeaderItemListMessage keeps a ConfigBundle header and a list of BodyPart items. Each occurrence of field 30 is read from null through BodyPart.getSerializer() and appended, lazily creating the ArrayList. When writing, it iterates the list, skips nulls and emits field 30 for each remaining entry. getItemList returns a fresh, unstored empty list when items is unset. The problem is the element type. I'm switching the field, the list creation, the loop variable, both serializer calls and the getter's return type to ItemContainer. The sibling header messages get the same swap on their single detail field, including the fresh fallback in getDetail. I could add a converter between the two types instead, but the payload simply is an ItemContainer, and an adapter would leave two models drifting apart.

Field number 30, the null-skipping on write and the lazy list creation all stay as they are. Only the payload schema changes. Anything that calls getItemList and expects BodyPart elements has to be updated, and I still need to check those callers and the further files involved. A test should write a list of ItemContainer entries with a null among them, confirm that only the non-null entries come back in order, and confirm that an unset list reads as empty.